Several popup list adapters (area, classify, goods class, shop goods class, all-classify) each carry a copy of the same getView and holder code. The only difference between them is which name field of the bean they display. I want that duplication gone so each adapter only says what text to show. Adding a new name-list popup should not mean copying the inflate/holder boilerplate again.

Right now BmClassifyAreaAdapter extends BaseAdapter and overrides getView. When convertView is null it inflates R.layout.bm_item_layout, finds R.id.txt and caches the view in a Holder tag. It then sets the text to getItem(position).getArea_name(). BmClassifyAdapter, GoodsClassifyAdapter, ShopGoodsClassifyAdapter and PopupWindowAllClassifyAdapter are the same line for line except for the getter. I'll pull the shared part into an abstract generic subclass of BaseAdapter. Its getView does the inflate and setText, and each concrete adapter only implements a protected name(item) hook. I prefer an abstract hook over passing a function into the constructor because the constructors' signatures stay unchanged, so callers that build these adapters probably need no edits.

In the shared version I drop the Holder and call findViewById on each bind. With one TextView per row the cost is negligible and the code gets simpler. The inflate-with-null-parent behaviour stays as it was. The detail-page image pagers have the same kind of duplication, so I'll give them a matching base with a url(item) hook. A test should check that each adapter's row shows its own bean field and that a recycled view gets updated text.